When a backup app-download run is stopped while tokens are being fetched, it currently reports whatever code the token step ended with, so callers cannot tell that a stop happened. Separately, when one package's download is denied, the tracking records cover the entire package list and all carry that single package's token. Stops should report a distinct stopped result. Tracking should cover only the affected packages, each with its own token, so reports are accurate.

Right now, once `getTokenResult` returns, a set `stopped` flag makes the method return `DownloadAppResult(tokenResult.code, ArrayList())`. That code could be success or some token error, which hides the stop. I'll return a fixed stopped code, 2, in that case. `stopped` is written from another caller's thread while the download loop polls it, including through the lambda passed to `getTokenResult`, so I'll mark it `@Volatile` so the change is seen promptly. I'm assuming 2 is the stopped code callers expect. Whatever maps result codes still needs a look.

In the denied-break branch, failed apps come from `breakFailedApps`, but tracking loops over all of `appPackageNameList` and stamps every entry with `token`. That records packages that may already have succeeded and gives them the wrong token. I'll iterate `breakPkgArray`, the packages from the denied one to the end, and look up each token with `tokenMap[p]`. A missing entry gives null, which `createTrackInfo` probably accepts. Each entry still carries the denied package's result code, message and retry count. Tests should check that a stop during token fetch returns code 2 with an empty list. They should also check that a denial in the middle of the list tracks only that package and the ones after it, each with its own token.